The splash test and the code it exercises use opaque names like kotlin.collections.u_2.b_3 and com.bumptech.glide.c_2.g() for the web view service and the device id. The test should check these through the project's own, readable helpers so its assertions say what they mean.

The splash jobs test launches the activity, waits for routing, then asserts that the crash-report client is initialized. It also asserts that the stored "device_id" equals c_2.g() and that u_2.b_3 holds a WebViewService. These names are unclear and sit in packages unrelated to this app. The splash view model now reads the device id through getDeviceId() in util. It looks up the X5 provider through Router.webViewService. So the test has to check the same sources, or it stops matching what initSdks actually does.

I am changing the test's import to Router and the two assertions. getDeviceId() reuses the stored id when it is present and not blank, and otherwise generates a UUID and saves it. The assertion therefore pins that the value returned equals what sits in the settings store. The Router check pins that ServiceLoader found a WebViewService and kept it in the shared field. util.getDeviceId is written with its full package name, so it needs no import in the test.